EggBomb, like the other physics-backed actors, uses one-letter and oddly suffixed inherited members such as o_(), G(), a(...) and F. Readers cannot tell what each one does without tracing through the base classes. The physics base members are being given descriptive names, and EggBomb needs to use those names so it keeps compiling and its removal, body teardown and contact handling are readable.

Today EggBomb calls o_() from the flame animation's completion listener to remove itself after the burst. It passes a Condition to a(...) that fires once the egg drops below y = -100. It runs G() inside a RunnableAction to tear down the body, and in l() it appends a ContactHandler for BlockBox, WoodBox, StagePhysic, StageAirLandPhysic and OtherPhysic to F. PhysicsActor now exposes contactHandlers in place of F, and sibling classes such as FallingBlock already call destroy() in place of o_(). So EggBomb has to move to destroy(), setDieCondition(...), destroyBody() and contactHandlers.

This is a pure rename. Behaviour must not change: the same methods run at the same moments, with the same contact types. I keep the overridden l() name as it is, because renaming overrides is a separate step. I still need to check that the renamed methods exist under these names in the base classes, probably ChasingEnemy or PhysicsActor. A compile of the whole project is the real test. A quick check that the egg still disappears after the flame and after falling below -100 confirms nothing moved.